The point log page, like the product media, raffle, membership card, address create and several other screens, never reports a page view. The first-composition guard names the page's PageId and then discards it. Each screen's page view should reach analytics once per entry so usage of these pages can be measured.

In showPointLogPage, a remembered mutableState flag starts false. On the first pass it assigns PageId.POINT_LOG_PAGE to an unused local called active, then sets the flag to true. The identifier is computed and dropped, so nothing is ever sent. The same thing happens on the other screens. Some keep a throwaway local such as view or pageId, and others just write a bare PageId expression. The guard works as intended. The only missing piece is the call that actually reports the view.

I'll keep the existing once-per-composition guard and replace the dead expression with trackPageView(PageId.POINT_LOG_PAGE), adding its import from app.analytics.events. I'll make the same one-line swap in every affected screen rather than moving tracking into a shared wrapper, because that keeps each screen's behaviour local and the change small. Per the comments on those screens, the flag resets when the content leaves composition, so re-entering the page should report again, which is what I want. A test should check that composing the screen reports the view exactly once and that recomposition does not report it a second time.